The fragment setup in GoogleFitLinksActivity calls FragmentManager and transaction methods through short, opaque names like g0, m, b and j. These are hard to read, and they break against the public AndroidX API that the rest of the app is moving to. The wanted outcome is the same behaviour written against the standard, readable fragment API.

Today the activity looks up the fragment in wp_general_fragment_container with fm.g0. It builds a new GoogleFitLinksFragment from the intent only when that lookup returns null. It adds the fragment with fm.m().b(...).j() only when the fragment is not already added, so prepareSession can run again without adding a second copy. The problem is readability and compatibility, not logic. Other activities in the same effort (FlowsheetDetailActivity, PdfViewerActivity, MessagesActivity, DebugActivity) map these names to findFragmentById, beginTransaction, add and commit, so I follow that same mapping here.

I keep the asynchronous commit rather than switching to commitNow. The old j matches commit in the sibling activities, and PdfViewerActivity keeps its own synchronous l as commitNow. The null check and the isAdded guard stay exactly as they are. A test should confirm that a second prepareSession call does not attach a duplicate fragment, and that a recreated activity reuses the fragment already in the container.